In the version preference's copy menu, a local named `titleCs` actually holds the preference's summary, not its title. That misleads anyone reading the fallback logic. The settings screen has the same kind of problem: the activity cast is held in a cryptic `context_`. Both should get names that say what they hold, with behaviour left exactly as it is.

In the context-menu listener of `AppVersionPreference`, both the menu-creation path and `onMenuItemClick` read `preference.summary` into a local called `titleCs`. They then pick the title only when that value is null or empty. The name suggests the opposite of what the value is, which makes the "summary preferred, title as fallback" rule confusing even though the comment states it. I'll rename the local to `summary` in both places so that each stays consistent with the other. The conditions, the `isCopyingEnabled` check, the clip label "Preference" and the `!!` on the clipboard service all stay untouched. I could pull the shared fallback into a helper, but that changes structure rather than just clarity, so I'll keep this a pure rename.

Alongside this, in the settings fragment I'll rename `context_` to `settingsActivity` at every use. That covers the `packageName` lookup, the `openWebsite` calls, `createRateAppIntent`, the permission check and `getString`, and nothing else changes there. No behaviour changes, so the existing tests should still pass. A test, if any, would pin down that the menu and the copied text use the summary when it is non-empty and fall back to the title otherwise.